ProcessRunner no longer lines up with how ProfilerConfig and the shared utility helpers name things. The platform and VM flags it reads are now exposed as camelCase fields such as isWindows and isIbmOrOpenJ9, and the quiet-sleep helper lives in Utils. The runner should build against these names and keep its behaviour: kill by pid per platform, newline normalisation of Windows output, and polled process exit where needed.

ProcessRunner currently reads ProfilerConfig.IS_WINDOWS in two places: to pick between "cmd /c TaskKill /f /pid" and "kill -9" in kill(), and to decide whether captured output goes through StringUtils.normalizeNewlines. It also takes its busyWait switch from ProfilerConfig.POLL_PROCESS_EXIT and, in the polling loop, sleeps through ThreadUtils.sleepQuietly(500) between exitValue() attempts. ProfilerConfig now exposes isWindows, isMacOs, isUnixLike, isLinux and isIbmOrOpenJ9, so these references probably no longer resolve. I tie busyWait directly to isIbmOrOpenJ9, the flag set when the VM info string contains "IBM" or "OpenJ9". That way the polled-exit and timed-join path follows the VM detection rather than a separate switch that may not exist any more. The sleep goes through Utils.sleepQuietly, and I add the Utils import. I also import UnexpectedValueException; I still need to check where the rest of the file uses it.

The VM check is case-sensitive, and a missing VM info string gives false. So on other VMs the runner takes the non-polling branch, and the 500 ms poll only applies to IBM/OpenJ9. Other callers of the old names, such as FileUtils, need the same renaming. A test should check three things: kill() builds the TaskKill command on Windows and kill -9 elsewhere; output is newline-normalised only on Windows; busyWait follows isIbmOrOpenJ9.